Two loops in ChangeRecordingConfiguration cast the result of iterator.next() to String, even though the iterators are already typed as Iterator<String>. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the key loop over keys and in convertCollectionToString, the code declares Iterator<String> and still writes (String) iterator.next() and (String) iter.next(). This probably dates from before generics were used here. With the type parameter in place, next() already returns String, so the cast does nothing at runtime. It only adds clutter, and compilers and IDEs flag it as unnecessary. I will drop the casts and keep the loops as they are. I could rewrite both as enhanced for loops, but convertCollectionToString calls iter.hasNext() to decide whether to append the comma. The explicit iterator is the simplest way to keep that logic, so I will not touch the loop shape.

Nothing else needs to change. Behaviour stays the same, including for null elements, because the cast never rejected null. The existing tests for map parsing and for comma-joined strings should still pass as they are. A test only needs to confirm that output is identical, for example that a collection of several values still joins without a trailing comma.